The chat list in the chats tab gains duplicate rows. Whenever a doctor's profile info changes while the list is loaded, that doctor's conversation shows up again. Each conversation should appear once, so the list stays readable and rows open the right chat.

In ChatFrag, for each chat entry the code adds an IdInfo to idInfolist and then fetches the partner's name from Doctor/<partner_id>/info. It uses addValueEventListener for that fetch. The listener stays attached, so every later change to that doctor's info fires onDataChange again. Each firing appends another row and advances the counter i. The list grows with duplicates, and the rows probably stop lining up with idInfolist at each index, so clicks can go to the wrong chat.

The row only needs the doctor's name when the list is built, so I'll use addListenerForSingleValueEvent: it fires once and then detaches. The other option is to keep the live listener and update the existing row on change. That needs index bookkeeping this code doesn't have. Rows still arrive asynchronously in reply order, and I'm leaving that as it is. A test should change a doctor's info after the list loads and assert the row count stays the same.